The fund transaction screen's Volley requests and two click handlers are not wired up in a way the build accepts. The GET and POST request wrappers pass their callback objects where the request constructors expect typed Volley response listeners for String and JSONObject. The toolbar back button and the fund name view use the generic click dispatcher. The screen should compile against the expected listener types, and its back button and fund-name tap should be handled by the screen's own back-click handling. The onboarding screens have the same listener typing problem.

Right now the StringRequest wrapper inside MfuTransactionActivity hands its `listener` parameter straight to the StringRequest constructor. The POST wrapper does the same, passing a `ResponseCallback` into JsonObjectRequest. Both constructors want a `Response.Listener<String>` or `Response.Listener<JSONObject>`. The callback classes are probably not declared with those exact generic types, so the compiler can't match them. The same thing happens in the NSE and BSE onboarding activities with `ResponseCallbackA`, `ResponseCallback`, `OnboardingDetailsListener` and `OnboardingResponseListener`.

I'll cast at each call site to the listener type the constructor expects. That keeps the change local. Re-declaring every callback class's supertype would reach into many listener classes, and I'd rather not touch them all for three screens. The catch is that an unchecked cast only holds if each callback really implements `onResponse` for that payload type. I need to check each one, because a wrong assumption would only fail at runtime, when the response arrives. The error listeners are left as they are.

For the clicks, the back button and the fund name view currently use `ViewClickDispatcher(this, 0)` and `ViewClickDispatcher(this, 1)`. I'll switch both to a screen-specific `MfuBackClickListener`, import it, and keep the same activity reference and the same 0 and 1 indices. I should confirm that it takes (activity, index) in that order and that index 1 opens the fund picker, not a second back action. The other listeners in that block stay as they are. Tests should check that a back tap finishes the activity, that a fund-name tap opens the fund selection, and that GET and POST responses reach their handlers without a ClassCastException.